JumpDetailAction still parses its card JSON with the old BeanParser helper. The card JSON parsing should move onto the project's JSON bean parser. Jump-to-detail should behave the same: bad JSON or a card without a detailId still does nothing.

Right now jumpToDetail turns its json string into a WearBaseCardBean through BeanParser.parse, with the class first and the json second. The result is checked for null or an empty getDetailId(), and in either case the method returns early, with no navigation and no exposure report. The need is to run this parsing through the common parser, which is probably happening across the codebase. The direct swap is JsonBeanParser.parseJsonBean, with the json first and the class second. I only change the import and the call site and leave the guard and everything after it alone.

The main risk is the contract for bad input. The existing guard depends on a null bean for unparsable JSON. I still need to check that parseJsonBean returns null on failure and does not throw, and that it fills detailId from the same field names. Other uses of BeanParser may be changing separately, so I won't assume it is unused elsewhere. A test should confirm three things: valid JSON with a detailId navigates, an empty detailId is ignored, and malformed JSON returns quietly.